Format and its builder carry track fields (id, containerMimeType, bitrate) that playback probably never relies on, and they cram several declarations onto one line with one-letter names. I want them trimmed to what is used and written in readable, consistent style.

Right now FormatBuilder declares id, label, language, sampleMimeType, containerMimeType and codecs in one statement, and the int fields in another. Its copy constructor takes a Format named f and copies all eleven fields. Format mirrors this exactly. As far as I can tell, id, containerMimeType and bitrate are only copied back and forth between the two classes. Before dropping them, I still need to search for any other reader or writer, such as the HLS parsing in StreamSource or the track selection code.

I'll remove the three fields from both classes together, so that buildUpon() and build() still copy the same set of fields. The -1 defaults for channelCount, width and height stay as they are. I'll give each field its own line and rename f and b to format and builder. A test should round-trip a Format through buildUpon().build() and check that label, language, sampleMimeType, codecs, channelCount, width, height and selectionFlags all survive. It should also check that a fresh builder still reports -1 for the unknown numbers.